The shared Robolectric test base for the driver app leaves process-wide state behind between tests, and it does not act like a real Android host. The in-memory Gaea token outlives its test. Screens a test leaves open keep their LiveEventBus observers alive. WorkManager only works if each test sets up the process name and startup provider itself. A second Robolectric sandbox in the same JVM fails on the port-18080 file lock. Tests should start from a clean, host-like process and clean up after themselves, so that they stay independent and suites can share a JVM.

Today the base class locks the port file in `startBackend`, starts `BackendServer` on 18080 and clears MMKV. After each test it destroys ARouter and stops the backend. That is all it resets. `AppUtils.gaeaToken` sits in memory for the whole process, and a fresh backend would not recognise a token issued by the previous one. So one test's token can leak into the next. I'll reset it to an empty string next to the MMKV clear and widen the comment so it covers both.

WorkManager needs two things Android does and Robolectric doesn't: the process named after the package, and the manifest's `InitializationProvider` created. The location reporting test does this through its own `hostWorkManager` helper, and its comment already says "until the test base does it". I'll move that work into a private `hostProcess` in the base, called from `startBackend`. Then I delete the helper and its call in the location test's `@Before`. Every app test then gets a WorkManager that initialises as it would on a device. One edge case still needs a look: the provider is set up before each test rather than once per process.

Screens leak observers. LiveEventBus lives in Robolectric's shared class loader and outlives the test, and the app's observers are tied to their activity's lifecycle. Any screen a test never destroys keeps observing, and later tests can trip over it. Tests start activities in many ways, through `launchApp`, `start`, or ARouter navigation. Tracking them at each call site would be fragile. Instead I'll register an `ActivityLifecycleCallbacks` on the application in `hostProcess` that records every created activity in an `opened` list. In `@After` I'll call `performDestroy` through `ReflectionHelpers` on each one not yet destroyed, before ARouter and the backend go down. Each call sits in `runCatching`, so one activity failing to tear down doesn't hide the test's real result or skip the rest of teardown. `opened` is an instance property, so each test's list starts empty.

The port lock has a subtler issue. `portLock` is a lazy companion value, so it is per class loader. When a second Robolectric sandbox loads the base class in the same JVM, its lazy runs again. `FileChannel.lock()` then throws `OverlappingFileLockException`, because this JVM already holds the lock. Another JVM holding it would instead just block, which is the intended turn-taking. I'll make the lock nullable and treat the overlapping exception as "already held by us", returning null. The cross-JVM behaviour stays the same, and same-JVM sandboxes share the port. That works because their tests still run one after another in the JVM.

I considered putting the process setup in the test runner instead. But registering the lifecycle callbacks needs the per-test application, and keeping it beside the MMKV and token resets keeps all the per-test host setup in one place.

Tests to pin this down: the location reporting test must still enqueue and run WorkManager work without its own setup. New tests such as a PDF test using a shadowed `PdfRenderer`, and a search test logging in as a second driver, probably run in a different sandbox or after other screens. Together with the existing tests run back to back, they check that no token, observer or lock carries over.